The profile photo model stores the server's status, status description and date under the names photo id, thumbnail URL and image URL. Anyone reading or extending it gets the wrong idea about what each value holds. The fields and their accessors should carry names that match the data.

Today ProfileFragment parses each item in the JSON array into a ProfilePhotoModel. It puts "status" into setPhotoId, "status_desc" into setThumbUrl and "date" into setImageUrl. A comment warns about the mismatch instead of fixing it. The values are right but the names lie, so any code that calls getThumbUrl or getImageUrl expecting a URL gets a status string or a date. I want to rename the model's fields and accessors to status, statusDescription and date. The parser then reads straight across and the warning comment can go. Keeping the old names and adding new accessors would leave two ways to reach the same value, so a clean rename is better.

Every caller of the old getters needs updating, and I still need to check for any that treat them as URLs. PhotoItem has the same crossed mapping in several activities and the favourites DB helper, so I want to straighten that out alongside this. A test should parse a sample response and check that getStatus, getStatusDescription and getDate return the matching JSON values. The list still gets appended to without clearing, so a second fetch duplicates the photos. I am leaving that alone here.